The RecyclerView item bindings in the event detail screen, and in several other list screens, pass raw integer variable ids instead of the generated binding constants. Whenever a layout adds or renames a binding variable, the ids shift and items silently stop binding. The bindings should follow variable names.

Right now CommunityEventDetailVm's itemView selector calls itemView.set with the literal 9 for item_event_head at position 0 and 3 for item_event_comment everywhere else. The comment beside the call admits those numbers are binding variable ids. Data binding assigns those ids in the generated BR class, and they are renumbered as variables are added across the module. A hardcoded 9 or 3 can quietly end up pointing at some other variable, and the item would then render empty with no compile error. The same pattern appears in other view models, such as 40 for item_voting and 34 for item_task.

I'll import com.base.commen.BR and reference BR.eventDetail and BR.comment by name, so a renamed variable fails the build instead of misbinding. I'm not going to keep the numbers and just write down their mapping, because any regeneration breaks that. The head/comment split on position stays the same. I still need to check that item_event_head declares a variable named eventDetail and item_event_comment one named comment. A test should render the event detail list and confirm the head and comment rows both receive their model.